The EventMessage class uses event-oriented names internally, but the data it carries is really a response: a raw body plus a numeric status code and a status message. This misleads anyone reading or maintaining the class. The internal naming should describe what the values are, without changing behaviour or breaking the existing public accessors that callers depend on.

Right now EventMessage stores a raw string in a field called json, along with a nested EventHeader that holds eventId and eventName. The values that actually arrive are a response body, a status code and a status message, so these names hide what the class represents. I plan to rename the field to body, turn the nested class into StatusLine with statusCode and statusMessage, and rename the constructor parameters to match. toJsonObject keeps the same logic: it parses the body when it is not empty and returns an empty JSONObject otherwise.

I'm leaving the accessor names getJson, getHeader, getEventId and getEventName as they are, because callers probably use them. Renaming them would widen the change into an API break. The nested type name does change, though. Any caller that names EventMessage.EventHeader explicitly, instead of just using getHeader's result, will need updating, and that still needs a look. Constructor argument order stays the same. A test should build a message, then check that getJson, getEventId and getEventName return what was passed in, and that toJsonObject handles both empty and non-empty bodies.